Today nothing checks whether a new image name is already taken by one of the customer's active images. Names that differ only in letter case should count as the same. Callers need a simple yes/no answer, so duplicate or confusable image names can be refused before they are saved.

ImagingUtil already builds getImageActiveCriteria, which marks the customer's active images, and getReplicatedImageActiveCriteria, which layers a replication-status condition on top. Nothing yet tests a proposed name against those rows. I'll add a boolean method that takes the name, adds an equality match on ImageDetails.IMAGE_NAME to the active criteria, and reports whether the persistence fetch comes back empty. The Criteria constructor's last argument, false, is probably what makes the match ignore case, so "Win10" and "win10" collide. Verifying that flag's meaning is worth a quick look.

I'm reusing getImageActiveCriteria rather than writing a new filter so that "active" and "current customer" keep one definition. Deleted or inactive images therefore won't block reuse of their names. DataAccessException propagates, and the caller decides how to map it. Callers that create or rename images still have to call this check; renaming an image to its own name will probably need excluding its id. Tests should cover a case-differing duplicate, a name held only by an inactive image, and a free name.